Three of the manor-jobs countdown-panel tests each open the same setup inline: they open Cut Jade's detail for a fresh account, tap its row a third time, and wait for the countdown panel to open. Only the account name differs. This copy-paste hides what each test actually checks, and any change to how Cut Jade is started would have to be repeated in three places. The wanted result is that this shared "start Cut Jade and see the countdown panel" step lives in one place. Each test should keep exactly its current behaviour and assertions.

Today aRecipeStartedFromItsRowShowsTheCountdownPanelUntilATapOutside, theCountdownPanelsClearKeyLeavesTheWorkshopIdle and theCountdownPanelsStopKeyEndsTheWork each begin with the same three steps. They call cutJadesDetail with their own account (farmer06, farmer07, farmer08), tap at (200, 140), and assert that host.framesUntil(100, …) sees cGameRole.countdownOpen become true. After that the tests diverge: one checks the name, the total and the consumed Wolf Pelt, one presses the clear key, and one presses the stop key.

I'll add a private helper, startCutJade(String account), that does those three steps, including the assertion, and call it at the top of each test. The assertion belongs inside the helper, because every caller depends on the panel already being open before it goes on. Leaving the assertion out would let a failed start surface later as a confusing failure in whatever step comes next. I'm not folding it into cutJadesDetail itself, because other tests in the file probably use that method without starting the work, so it stays as it is. The account stays a parameter so each test keeps its own fresh farmer and the tests don't share state.

There is nothing behavioural to pin down beyond what the tests already assert. The tap coordinates, the 100-frame budget and the order of steps stay identical, so the three tests should pass or fail exactly as before. I'll give the helper a short doc comment that names the 930 third tap and UI 40, matching the style of the surrounding comments, so the test descriptions still read correctly.